In ChallengeUtils, the parameters of isSameChallenge are named socialChallenge and socialChallenge1. Those names hide which argument is which and make the comparison body hard to read at a glance. Rename them to something clearer, with the method's behaviour and signature types unchanged.

Right now isSameChallenge takes two SocialChallenge values called socialChallenge and socialChallenge1 and returns true when getName, getEndTime and getDescription are all equal under Objects.equals. The comment already says ids and other fields may differ. The logic is fine. The problem is readability: the names differ only by a trailing digit, so each of the three comparisons makes the reader check they haven't swapped or repeated an argument. I'll rename them to challenge and other, which makes the "this one versus the other one" relationship obvious, and update the three comparison lines to match.

I'm not changing the compared fields, their order, or the null handling. Objects.equals still tolerates null field values. A null argument still throws, as before. Parameter names in Java aren't part of the call-site contract, so callers need no edits. No new test is needed beyond what already covers equality on those three fields.